In the favorites list of the workout catalogue, a favorited workout's card shows its marked heart over the workout's picture. Nothing today checks that this heart can actually be seen against that picture. A heart the user cannot make out is one they cannot use to remove the favorite. The favorites test should also confirm that the marked heart's icon stands out clearly enough from what lies beneath it, at a contrast of at least 3, before the test taps the heart to remove the workout.

The test favoriteInTheWorkoutMenuAddsAndRemovesIt signs up a user and posts a favoritable workout. It favorites the workout, filters the catalogue to "My favorites", and waits until the list shows "Push day" but not "Full body". It then taps the first shown view whose id is R.id.favorite and checks that the favorite is gone on the server. It never asks whether that heart is legible on the card. So a styling regression, where the marked heart blends into the photo, would pass unnoticed.

I want to measure contrast on the real rendered pixels. ExerciseFormJobsTest.chipContrast already takes a view and a Rect and returns a contrast figure, so I reuse it instead of writing a second measurement. I probably need to check that it is reachable from this test class. Measuring pixels needs real drawing, and Robolectric's default graphics mode likely does not draw anything meaningful. I therefore annotate this one test with GraphicsMode NATIVE, not the whole class, so the other tests keep their current speed and behaviour.

I keep a reference to the heart found by findShown and look up its R.id.icon child. I measure that child over its own full bounds, a Rect from 0,0 to its width and height, so the number reflects the icon against whatever shows through beneath it. I assert the result is at least 3, the usual threshold for graphical elements. After that I tap the same heart as before, so the removal flow and its settle check stay unchanged. The method's doc comment gains a mention that the heart's word is readable. The imports needed are Rect and GraphicsMode.